The audio player nested in AudioBubbleView is hard to reason about. Its name reads like a general-purpose audio player, not something that controls bubble playback. Fragments also disagree on its callback interface: some implement `AudioPlayer.PlayListener`, others `AudioPlayer.AudioPlayerListener`. Give the player one clear name and a single listener interface that every fragment uses. The reference-answer fragment, which records audio and plays it back, must be updated so it keeps compiling and behaves as before. Recorded clips should still play, stop on completion and stop on an error for the clip that is playing.

Right now this fragment implements `AudioBubbleView.AudioPlayer.PlayListener`. It keeps an `audioBubblePlayer` field of type `AudioBubbleView.AudioPlayer` and creates it lazily with the activity and itself as the listener, just before calling `play(uri, null, null, null)`. Its callbacks take the player as their first argument. `onPlayCompleted` and a matching `onPlayError` both call `stopAudioPlayback()`. `onDownloadSucceeded` and `onDownloadFailed` are empty.

The nested class is being renamed to `AudioPlayController`, and its listener becomes `AudioPlayController.PlayListener`. I want one interface name across the codebase, not the `PlayListener` / `AudioPlayerListener` split that exists today. A deprecated alias or a subclass under the old name would keep callers compiling. But the old name is exactly what is confusing, and leaving it would preserve both spellings indefinitely. So I'm moving every reference directly: the implements clause, the field type, the constructor call and every callback signature. The constructor arguments and the `play` call stay exactly as they are, so playback behaviour should not change. I'm not touching the bodies of the callbacks, including the comparison inside `onPlayError` that decides whether to stop.

This fragment and the other implementers don't fully agree. Here the completion callback is `onPlayCompleted`, while VoiceAnswerFragment and PublicClassNewEvaluateFragment implement `onPlayComplete`. The parameter names of the download callbacks also differ between files. Every one of these methods carries `@Override`, so I still need to check the interface's real method names against each implementer before assuming they all line up. Parameter names don't matter for overriding, but the method names do.

Outside this file, the same rename has to reach AudioBubbleView itself and every fragment that holds, creates or listens to the player. That includes VoiceAnswerFragment, PublicClassNewEvaluateFragment and PublishVcLibMessageFragment, and probably others; a project-wide search for the old name should confirm none remain. The main check is a clean build. Beyond that, a test should pin down three things. Playing a recorded clip sets the playing uri. Completion stops playback. An error for a uri other than the one playing leaves playback running.